A folder icon cannot take part in resizing the way other variable-size items can. When the user long-presses it to change its size, no resize frame can be drawn around it, and it cannot switch between a normal 1x1 folder and a 2x2 big folder. The folder icon should tell the resize frame where its preview background sits and how rounded it is, including while a size change is animating. It should also report which sizes it allows and lay itself out again after its size changes.

The flexible folder icon already tracks most of the state a resize frame needs. It keeps a stroke manager in `mStrokeManager`, a show flag in `mIsResizeFrameShow`, and the in-flight background geometry in `mBgParams`. It has `itemRadius`, and `getGroupViewBounds` finds where the preview background lies. What it lacks is the host-view contract the resize-frame code calls. I make the icon itself the host: `getItemView` returns `this` and `getHostViewInfo` returns `mInfo`. I choose this over a separate adapter object because all of that state already lives on the icon. The class header probably needs to declare the interface if it does not already. The base folder icon is also gaining title-hiding and drag-state hooks for the same feature.

For geometry, `getItemIconBounds` is the group-view bounds. `getResizeFrameBounds` prefers `mBgParams` while the background is converting to another size, so the frame follows the animation. When `mBgParams` is null it falls back to the icon bounds. The x and y values are truncated to ints, which can leave the frame up to a pixel off. The radius likewise falls back from `mBgParams.radius` to `itemRadius`. `getSpanRange` gives a minimum of 1x1 and a maximum of 2x2. I store the animation manager in a new field. I refer to its type by its fully qualified name; whether a same-named type makes that necessary still needs a look. `getStrokeManager` and `getResizeFrameStrokeManager` both return the same field.

`applyItemInfoToIconParams` only asks for a new layout and a redraw, on the assumption that layout reads the spans from the info. I should confirm that it does. `resetState` clears the show flag, the background params and the animation manager. `removeResizeFrame` hides only the frame and keeps the other state. Tests should pin down four things. The frame bounds should follow `mBgParams` when it is set and match the icon bounds when it is null. The radius should fall back correctly. The span range should be exactly 1x1 to 2x2. After `resetState`, the bounds should fall back and the animation manager should be null.